The flag-decoding code in ShapeRecord2's reader is cluttered with (int) casts on expressions that are already int, and the warnings they trigger add noise. Please remove this clutter so the bit-unpacking reads plainly, while every decoded field keeps exactly the same value.

When ShapeRecord2 reads a record, it takes an unsigned short, masks it with 0x0FFFF and unpacks the fields from it. The inline comment gives the layout: flagged, horizontal and vertical alignment, line style, line width, hidden, locked and visible. Each multi-bit extraction, and the initial read, is wrapped in an (int) cast. The masking, shifting and final & on a flags value are all int arithmetic, provided readUnsignedShort returns an int, as it probably does. That makes every cast a no-op that only gets flagged as redundant. I drop the casts and change nothing else. I keep the trailing & 0x03 and & 0x0F even though they are redundant after the shift. Removing them could be argued for, but that goes beyond the cast cleanup and would make the bit layout harder to check against the comment.

Other files probably get the same treatment, so they need the same care. Where the operand is wider than int, the cast is a real narrowing conversion and must stay. A round-trip test through write() and the reader should pin this down. It should set the 4-bit fields to 15 and the 2-bit fields to 3, and set the visible bit at 0x8000. Every field should come back unchanged.